Issue 228: in the card picker opened from an app icon, the title under the pages shows the current card's description. When an app has one card with a description and another that declares none, swiping from the first card to the second used to throw on the missing (null) text. There is no test for this case, so the crash could come back unnoticed. The wanted behaviour is that the swipe completes, the picker settles on the second card, and the title becomes empty rather than keeping the old text or failing.

The picker fills its description title from each card's info as the pages change. A card whose form declares no description hands it a null, and that is where the swipe threw. Only this test class changes, so the job is to pin the behaviour down, not to alter the picker. I want a regression test that fails if the title update ever stops tolerating a null description. It should check two things: that nothing throws, and that the visible result is an empty title, not stale text from the previous card.

To set up the scene I install an app, "Diary", with two forms in the same module: "today" with the description "Sunny 21" and the true flag, then "clock" with a null description and false. I probably rely on that ordering to make "today" the first card shown. Then I start the home screen and let it settle. The icon could land on any workspace page, so I walk every page's CellLayout looking for the BubbleTextView titled "Diary" and snap to that page. I open the sheet through the existing moreCards helper with "Cards". Before swiping I assert the title reads "Sunny 21", which proves the title view is really bound to descriptions.

The swipe is a real touch sequence on the view pager's parent, not a direct page change. The crash happened in the swipe path, so the test has to go through that path. It is a down at the centre, eight moves of 40 pixels each downward with frames in between, and an up at +320, then time to settle. I wait until formName of the current info is "clock", then assert the title is "". Finally I uninstall the Diary forms so later tests see a clean form registry.